Several sync operations (syncing the user feed, marking or processing pending rows, removing a tweet) hit server and database calls that can fail with the project's checked MessageException, but their signatures do not declare it. Failures should reach the callers so the app can report or handle them, and the code has to compile cleanly.

Inside SyncManager, syncUserFeed, syncPending, markPending and removeTweet wrap server and database work that can raise MessageException. Since the server send path probably now reports failures as that checked exception instead of hiding them, and the lombok @SneakyThrows workaround is being dropped elsewhere, these methods must declare it. markPending only delegates to syncPending with an empty id, so it inherits the same throws clause. I could catch and log inside each method, or wrap in a RuntimeException. But that would hide the error message callers need, and it would undo the point of making the failure checked. Declaring it keeps the behaviour honest and lets the compiler find every caller.

Every caller of these four methods now needs a look: each must either catch MessageException and show or log it, or declare it as well. syncUserFeed takes a continueOnError flag, so I need to check which failures it still absorbs internally. Its doc also says offlineMode is always reset to false and a passed-in db is never closed. A test should pin that both still hold when the method throws. A test should also confirm that removeTweet with a null db or no active user keeps its existing early handling, and that a failing syncPending call propagates out through markPending.